The Robolectric test for RuixinNonFreindUserInfoActivity still gets its application context from androidx.test ApplicationProvider. The other activity tests in the suite are moving to Robolectric's own RuntimeEnvironment. This test should do the same, so the suite uses one way to get the context and relies less on the androidx test core library.

Today cardShowsTheUser puts a department into the stub server's vcard for lisi@cnpc.example. It then builds the launch Intent with ApplicationProvider.getApplicationContext(), adds the "jid" extra, starts the activity with Robolectric.buildActivity(...).setup(), and reads tv_user_name. The login and register tests are switching to RuntimeEnvironment.getApplication(), and the browser tests already use it. Under Robolectric both calls should return the same Application, so what the test checks does not change. Only the import and the one call site need to change. Once that is done, this file has no androidx.test import left.

I am not rewriting the test around a shared helper like the new BrowserPage. This test only needs a context for one Intent, so a helper would be more than the job needs. Later I should probably check whether any test file still uses ApplicationProvider. If none does, the androidx test core dependency could be dropped. The test itself should still pin down that the card shows the user loaded from the server.